The matches tab screen and some of the code around it refer to types that are too vague or that mislead. The tab list uses a general tab-type enum. The shared tab view model is looked up through a base class. The comment on the "no data" include names the wrong binding. Nearby code casts to plain Fragment, RecyclerViewFragment, NavHostFragment and a bottom-menu enum where a more specific screen or tab type is meant. Each place should name the type it really depends on, so the code reads correctly and mismatches show up at compile time. Behaviour must not change: same tab order, same shared state, same empty-state text.

Today `MatchesTabFragment` builds its pager from `MatchesTabType.RESULTS`, `LIVE` and `UPCOMING`. It gets its activity-scoped view model as `ViewModelBase` and passes it into `MatchesPageChangeListener`. The comment above the `item_no_data` binding says the include is an `EmptyStateBinding`. I want the section list typed as `MatchesSection` in the same order. The comment says `updateTabTitle` relies on index 1 and that `selectedSection` is resolved with indexOf on this list, so LIVE has to stay in the middle. The view model should be requested as `MatchesTabViewModel`. The comment should say the include is an `ItemNoDataBinding`, matching what `MatchLiveAdapter` now casts to. The `DataBindingUtil.bind` call just below still uses `EmptyStateBinding`, so that call needs a look to confirm the two bindings fit the same layout.

The view model lookup is the riskiest part. `ViewModelProvider(requireActivity())` keys instances by class. If other fragments still ask the same activity for `ViewModelBase`, they now get a different instance and shared state quietly splits. I have to check every other place that obtains this view model, and `MatchesPageChangeListener`'s parameter type, and move them all together. The same applies to `MatchesPagerAdapter`, which has to accept the new section type.

In `DispatchingSupplier` I narrow the casts. Case 5 casts to `ClosingFragment` before finishing the activity. Case 20 reads `EXTRA_PLAYER_SHORT_NAME` from a `PlayerFragment`. Case 24 casts to `MainNavHostFragment` and matches the graph id against `MainTab.entries`, and still falls back to `MainTab.HOME` when there is no host. A narrower cast can throw where the broad one passed, so every caller of these cases needs checking. Tests should pin down the results, live, upcoming order. They should check that the view model instance is shared across fragments of one activity. They should also cover the live-matches empty message at view type 10 and the HOME fallback for a null host.